The chat server keeps its connected clients in a plain list that several threads touch at once: connection handling, message broadcasting, and client disconnects. This can throw concurrent-modification errors or corrupt the list under load. The client list needs to stay consistent when used concurrently.

ServerBlueJ holds its connected clients in an ArrayList of ConnectionToClient, while messages already go through a LinkedBlockingQueue. The accept loop probably adds to clientList on one thread. A message-dispatch thread probably iterates it to broadcast, and client threads may remove themselves on disconnect. An ArrayList is not synchronized, so iterating while another thread adds or removes can throw ConcurrentModificationException or leave the list in a bad state. The accept, broadcast and disconnect code still needs a look to confirm this.

I could wrap the list with Collections.synchronizedList. But then every loop over it needs a manual synchronized block, and it is easy to miss one. Reads, meaning broadcasts, far outnumber writes, and the connection count is bounded by limitConnections. So CopyOnWriteArrayList fits well: its iterators work on a snapshot and never throw. The trade-off is that a client removed mid-broadcast may still get that one message. Only the import, the field type and the constructor change. The call sites still need a look for compound check-then-act uses, such as a size check against limitConnections followed by an add, which stay non-atomic. A test should add and remove clients concurrently while broadcasting and assert that no exception is thrown.